The engine switcher is hard to read and is tied to packages it has no business with. Its probe executor gets its thread factory from a media helper with an unclear name. Its support check is typed as a socket log code. Its outcome callback is typed as a Compose routes class. The holder for the probe's timeout, and the runnable that delivers outcomes, also have unclear names. I want each of these expressed as what it actually is, with readable thread names, so the probe flow can be followed and maintained.

Today EngineSwitcher builds its single-thread executor with new u0_2(1), a thread factory from androidx.media3.common.util whose name says nothing. It stores supportCheck as LogCode from app.socket. postCallback takes a ComposeRoutes callback and a vj.d0_2 holder, then posts a p1_2 runnable from the exoplayer package to handler. None of these names match their role. StreamProxy shares the same factory (kind 2), so it has the same problem.

The switcher only ever uses these values through narrow interfaces. I think plain Kotlin types describe them best: kotlin.Lazy for the support check, Function1 for the callback, and Ref.ObjectRef for the timeout holder. That beats inventing wrappers. I still need two small classes in this module. One is a thread factory that takes a kind and names its threads "EngineProbe-n" or "StreamProxy-n". The other is a delivery runnable.

The runnable has to keep the current rules. If its generation differs from switcher.generation, the outcome belongs to a superseded probe and is dropped. Otherwise it cancels any pending timeout through handler.removeCallbacks, but only when the held element is a Runnable. It then clears the element and invokes the callback, so the probe answers once.

StreamProxy must switch to the new factory. Callers that construct EngineSwitcher or call postCallback probably pass the old types, so I still need to check and update them.

Tests should cover these cases:
- A stale generation never reaches the callback.
- A current outcome removes the timeout and nulls the ref.
- The callback receives the outcome exactly once.
- Thread names follow the pool-and-counter pattern.